The launcher tests use a private helper that stores privacy consent and a session, re-runs the application's startup, and builds the launcher. That is the only way to start the app already logged in. New screen tests, such as tests of the messages tab on the main screen, also need to begin from a logged-in start that goes through the real launcher flow. Copying the helper into each test class would let the copies drift apart. This setup should be available to every test class from one place, and the launcher tests should use it without changing what they check.

Right now LauncherActivityTest has a private launchWithSession(String). It sets "is_agree_privacy" to true and stores the given "session_id" through PreferenceUtils. It then calls onCreate on the MyApplication instance again so startup reads those values. Last, it builds and sets up a LauncherActivity with Robolectric. The five session tests all use it: stored session, frozen account, pending deletion, deleted account and rejected session. The helper is sound. The only problem is that other test classes cannot reach it.

The need comes from new tests of the main screen's tabs, for example a messages-tab test. Those tests want to start logged in the way a real user would, through the launcher, and then drive MainActivity. I could copy the helper into each class. Instead, I'll move it as-is into the shared TestBackend class as a public static method, because that class already holds the shared app(), waitFor and waitForStarted helpers. Next to it I'll add a small method that opens a session for an account and launches with it. It then waits for the intent the launcher starts and builds MainActivity from that intent. The new tests then get the main screen the launcher really opens, not one built by hand with a guessed intent.

Inside LauncherActivityTest, each call becomes TestBackend.launchWithSession(...). The private method goes away, and so does the MyApplication import, which only that method used. TestBackend needs imports for LauncherActivity, MainActivity, PreferenceUtils and Robolectric. I should check that it can refer to MyApplication without an import, probably because they share a package, and that Intent is already imported there. None of the assertions in the launcher tests change. The same preferences are written in the same order before the application restarts.

There are some edge cases to keep in mind. The rejected-session test passes a literal "expired-session" that the server never issued, so the shared method must keep taking a raw string and not an account. The deleted-account test ignores the returned activity, which is fine. The main-screen method relies on waitForStarted returning the launcher's next intent. For a frozen or deleted account the launcher would not open MainActivity, so that method is only for healthy accounts.

As for what the tests should pin down, the launcher tests stay as the check that the move changed nothing: a stored session reaches MainActivity with the right uid, a frozen account gets the alert and then login, a pending deletion is reactivated, a deleted account gets its toast, and a rejected session shows "登录已失效，请重新登录" and then LoginActivity. The new tab tests will exercise the logged-in start from outside the launcher package.